Code that isn't written as Kotlin receiver calls, such as Java callers, can't use the Glide avatar helper in a stable way. The compiled facade class name comes from the file name, and the helper is only usable as an extension on RequestManager. Callers need a fixed class name and a form of the call that takes the RequestManager as its first argument. It must give the same circular avatar with the default head image.

Right now loadUserImage is an extension on RequestManager. It forwards to loadCircleImage with R.drawable.logo_head as placeholder and error image, passing viewSize, model and intoView through. The top-level functions in this file compile into a facade class whose name Kotlin derives from the file name, so anything addressing it by class name depends on that. I'll pin the facade name with @file:JvmName("GlideExtendKt"). That matches how the other extension files get fixed names, like AppCompatExtendKt.

I'll also add a plain top-level loadUserImage that takes the RequestManager first and just delegates to the extension, so the behaviour can't drift. Both functions would compile to the same JVM signature, so the new one needs its own JVM name, loadUserImageOf. This follows the finishStatusOf and dpToPxOf pattern elsewhere. A test should check that both forms load the same circular image with the logo_head fallback.